When a schema script line has an SQL statement followed by a trailing comment, the statement is silently dropped instead of being executed. Lines like that should run the part before the comment. Separately, comparing versions should not fail when the first version string is missing.

In the line loop of RunSchemaCommand, a line whose comment marker sits partway through (positive commentIdx) keeps only the text from the marker onward. Because the parsing branch runs only when commentIdx is negative, that text is never parsed, so the statement before the comment is lost. The fix is to keep the prefix, substring(0, commentIdx) trimmed, and then always fall through to the statement-parsing block. Lines that start with a comment (commentIdx of 0) are still skipped by the outer check. A trailing delimiter before the comment still needs to end the statement. Trimming can leave an empty prefix, so the parser probably has to tolerate an empty line.

compareVersionString splits versionString1 directly, which fails on null. That happens probably when no version has been recorded yet. Treating null as "0.0.0" fits the three-component comparison, and versionString2 is left as it is. Tests should cover a statement with a trailing comment actually running, comment-only lines staying skipped, and a null first version comparing as lower.